The prefetch helper's connection check is exposed under the awkward name isServiceConnected2. There is no plain isServiceConnected beside it, so the trailing "2" means nothing. The helper's own log messages already print "isServiceConnected()=%b", which does not match what is actually called. Callers in the playlist listeners, the network-change screen and several tests all use the odd name. Please give this check its natural name and use it everywhere it is called, so that code, logs and comments agree and new callers aren't left guessing whether some other variant exists.

Today PrefetchHelper has a public method isServiceConnected2 that returns whether the held service reference is non-null. Its doc comment says it only checks that reference and does not query the remote side. Every forwarding method opens with the same guard: if isServiceConnected2() is false or isBound() is false, it logs both values and throws SodaPrefetchServiceRuntimeException with SERVICE_NOT_CONNECTED. That covers add, setPrefetchMode, isOfflineAvailable, activateDevice, deactivateDevice, isDeviceActivated, getOfflineRemainingDays, getPrefetchMode, emptyPrefetchStore, startQueue, stopQueue and isQueueRunning. The disconnect path nulls helper.service before notifying connectionListeners, and a comment there names the method so readers know listeners see it as false.

The problem is only the name. Most of the log format strings already say "isServiceConnected()=%b", and add's log says "add()=%b" instead, so a reader comparing logs to code meets a name that isn't what the code calls. The "2" suffix suggests a sibling or older variant. I should still search the project for any other isServiceConnected overload before reusing the name, and make sure nothing clashes with it. If the search finds none, the plain name is the right one.

I'm doing a straight rename rather than adding a new method and leaving the old one as a deprecated alias. Every caller I know of is in this same codebase: the playlist and library progress listeners, NetworkChangeHandlerActivity, and the test classes that pump the host until the helper connects. Keeping an alias would preserve the confusion the rename is meant to remove. I'm also not changing the behaviour or merging in the isBound() check. The guard deliberately checks both conditions, and callers like the listeners only test the reference before deciding to call bindService(). Folding isBound() into it would change when they rebind.

Beyond the method and its guards, the comment in the disconnect handler needs the new name, and so does every external call site. Those are the listeners that call bindService() when not connected, NetworkChangeHandlerActivity's catch block that re-enables prefetch mode if still connected, and the wait loops in BaseScreenWarningsTest, OfflineActivationTest, DownloadNotificationTest, NetworkChangeReceiverTest, ModeAndDownloadErrorScreensTest and OfflineModeManagerTest. Since it's a compile-time rename, any caller I miss will fail the build rather than misbehave silently, which is reassuring. Reflection or string references would not be caught that way, so a text search for the old name is still worth doing.

As for edge cases, the semantics stay identical: true exactly when service is non-null. The log format strings stay as they are, and most of them now match the method name. The one in add still prints "add()=%b", and that is left as is. Ordering around disconnect is unchanged, because the reference is still cleared before listeners run.

As for tests, the existing suites already exercise the method through their connection wait loops and through the guarded calls throwing SERVICE_NOT_CONNECTED. A useful check is that isServiceConnected() is false before onServiceConnected runs, and true after it. It should also read false inside a connection listener invoked on disconnect. Finally, a forwarding method called before connection should still throw SERVICE_NOT_CONNECTED.